The news list screen and its neighbouring classes are hard to read because many variables carry names that say nothing or mislead. Examples are a numbered "feed name" that actually holds the whole current feed, a field named like a pattern that holds an item's encoded content, and one-letter strings collecting image alt texts. This makes the feed parsing and feed fallback logic easy to misread and risky to touch. Rename these variables and fields so each name says what it holds. The app must behave exactly as it does now.

In the latest-news activity, the parsing loop and feed selection run on names that hide their meaning. feedselected2 is the list of saved feeds from preferenceHelper.getFeedhindi. feedname2 is the FeedHindi currently shown, which displayView picks by position. Inside the item loop, pattern1 holds the text of the content:encoded element and has nothing to do with a regex. s gathers alt attribute texts, q is one match, and ss2 is an inline image URL. The description row is built as description, a newline, then pattern1. The final row text appends s. The empty-result fallback compares feedname2 against feedselected2.get(0) and, if they differ, switches to that first feed and calls prepareListView again.

The problem is not wrong output but how hard the code is to follow. With "pattern1" next to a real Pattern named pattern, a reader can easily think the alt-text matcher runs over a regex string and not over the content. I want names that match the data: currentFeed and selectedFeeds for the fields, content for the encoded body, altTexts for the collected alt texts, alt for each match, and imageUrl for each src capture. The same cleanup applies elsewhere. DatabaseAccess's list and list2 become categories and feeds. The adapters' sizes field becomes items. SingleItemView's jsonFavorites is really the parsed news item. Its initArcMenu parameter called itemDrawables actually carries text labels, while the icons come in a separate array.

I am choosing plain renames over restructuring, such as pulling the parsing into helper methods or changing how alt texts are joined. The aim is to leave behaviour identical so the change can be checked by reading. The odd parts stay exactly as they are: alt texts joined with no separator, the case-sensitive last-three-characters check for jpg or png, and the reference comparison in the fallback. Changing any of them would mix a behaviour change into a readability change.

Scoping needs care. The loop already has locals named pattern and matcher in two separate blocks, so my new names must not shadow or collide with them. I have to confirm that content, altTexts, alt and imageUrl are not already used anywhere in the enclosing method. content must be declared at the same level as before, next to title, date and description, so the later originalString concatenation still sees it. It must also still hold an empty string when the item has no content:encoded element. Since currentFeed and selectedFeeds are fields, I have to find every use in the class, including the fallback block, so no stale name is left behind.

Other places must follow. The instrumented test reads the list adapter's public row field through a cast to NewAdapter, so that field has to be renamed to items in NewAdapter as well, or the test will not compile. favadapter's sizes and its constructor parameter change the same way. Its onBind locals sizeListItem and research become item and heading. Any other code that reaches into these public fields still needs a look.

Tests should fix in place the behaviour the renames must not change. Row text should equal the stripped description plus the joined alt texts, with no separator between alt texts. Feed-level images should come before inline jpg or png URLs. An empty result on a feed other than the first should reload the first feed. Existing assertions on the rows, reached through the renamed adapter field, should pass unchanged.